The city picker's search box finds a city only when the typed text appears in its Chinese name. Typing pinyin such as "sh", "shanghai" or "cq" returns nothing. Users who type with the Latin keyboard can't find cities that way. Search should match a city's name, its full pinyin, or its pinyin initials, ignoring case.

The view model holds the city list in `cityData`, and the activity feeds search results into `mTipsAdapter` through `setList`. I want the fuzzy lookup to be one function on the view model. It filters `cityData.value` (empty if unset) and keeps a city when one of three things is true. The Chinese name contains the raw keyword. The joined full pinyin starts with the upper-cased keyword. The joined first letters start with it. I use `Pinyin.toPinyin` with a "," separator, then split on it, which gives me both the full spelling and the initials. I upper-case only the key because the pinyin output is probably upper case, so "Sh" and "sh" behave the same. A null `cityName` is treated as empty.

The pinyin checks use startsWith and not contains, so "sz" doesn't pull in unrelated cities. Polyphonic characters are a risk: 重庆 has to come out as CQ. The test should pin this down with "sz", "Sh", "shanghai", "cq" and "杭", checking which cities each one returns and in what order. It should also check that picking a tip returns that city.